On the Smart Diagnosis start page, the Wi-Fi diagnosis button does nothing when tapped. Only the sound-based diagnosis can be reached. Signed-in users should go straight to diagnosing their washer. Everyone else should be asked to sign in first.

Backing out of sign-in currently leaves an empty screen. It should return to the start page.

After a Wi-Fi diagnosis, the result page gives no way to see which course and options the washer was running.

Sending a result to the diagnosis-send screen loses the washer model.

Today the initial view wires only btnAudibleDiagnosis to the StartModeSelect listener, so btnWifiDiagnosis has no listener and a tap on it is ignored. StartModeSelect switches on the view id, so the natural fix is a second case in that switch, not a separate listener. When IntroAct.mIsLogin.getIsLogin() is true it goes to page 13, the page onActivityResult already switches to after a login. When it is false it goes to page 11, the sign-in page.

The sign-in path needs care. In onActivityResult, a successful login already fetches the DmService and moves to page 13. When the user comes back from sign-in without logging in, page 11 has left the frame blank. I add a branch for requestCode RESULT_CODE_LOGIN_ACTIVITY that calls SwitchView(0), so the start page shows again. This branch sits after the success branch, so a real login still reaches page 13. That depends on the success branch checking its own condition first, which I should confirm.

The Wi-Fi result page, mMainView4, gets btn_cycle_option made visible and linked to page 10. Before switching, it stores pageNow in mTempview so that back returns to this result page. I still need to check that page 10's back handling reads mTempview. The in-app page is used because this result is not a separate activity. DiagnosisResultAct does the same for the sound path by opening DiagnosisCycleOption instead.

The send intent currently puts mProductNum in as a number. DiagSendActivity reads the extra as a String, so the model arrives as null. The fix is to pass String.valueOf(mProductNum).

Tests should cover the following. A tap on the Wi-Fi button while signed in lands on the washer diagnosis. While signed out it opens sign-in, and cancelling that returns to the start page. The cycle-option button opens page 10, and back returns to the result. DiagSendActivity receives the model as a String.